When a user removes a not-yet-synced document from the editor, it comes back. Leaving the editor stops the screen, and the save that runs on stop stores the document again. A removed document should stay removed, and leaving the editor after a removal should not write it back.

Today `saveDocument` always stores the editor's HTML through `editorViewModel` when the screen stops. Besides a missing editor binding, the only other thing it skips is an empty new document. The remove listener, `NotSyncDocRemoveListener`, launches the delete in the view lifecycle owner's scope on the IO dispatcher and then calls `popBackStack`. Popping stops the fragment, and the stop save writes the document again. Because the delete runs asynchronously, that save can also race it. I want the fragment itself to know that its document was removed. So I add a `documentRemoved` field that the listener sets before it pops, and `saveDocument` returns early when it is set. Checking inside `saveDocument` and not at the stop call covers every caller, including the save on back that the class comment now mentions.

The flag has to be public because the listener touches the fragment directly. It must be set before `popBackStack`, which the listener does. It never resets, but that is fine because the fragment is leaving. A test should remove an unsynced document, go back, and assert that the repository no longer holds it.